In user search, tapping the button on an already-followed user opens that user's profile. If I unfollow them there and come back, that user's row in the results should go back to "关注". Today the change is probably applied to whichever row was last recorded, not the row I opened. The list should reflect the unfollow on the correct person.

In TMSearchUserFragment's click handler, a row whose getIsAttention() equals "001013001" counts as followed. That branch starts TMOtherActivity for result with request code 100 and passes otherUserId. The result handling probably relies on whichClick to know which row to refresh. This branch never sets it, so on return the update lands on whatever position whichClick held before. That may be a default or a row touched earlier. The simplest fix is to record whichClick = position before the activity starts, the same way the handler presumably tracks a position for its other actions. Passing the position through the intent would also work, but it needs changes in TMOtherActivity. Setting the field keeps the fix inside the fragment. I still need to confirm that onActivityResult reads whichClick for code 100.

The test should make the stale value visible. Two users match "爱跑步的", so I act on the second row, not the first. A leftover index 0 then cannot look correct by chance. The test follows that user, taps the same button to open the profile, and checks that the profile shows the name. It then taps other_like_rl to unfollow, leaves through other_title_back_rl, and returns to search. Finally it asserts that this row's search_status_text reads "关注".